The destination account screen no longer builds against the current shared move-money APIs. Its loading placeholder and its actor-cache reload call do not match what those APIs now expect. The screen should compile again and keep exactly the same loading and refresh behaviour.

While `actorCache.actorResponseState` reports loading, the destination view model rebuilds its holders from an `AccountsResponse` with a `LOADING` `ResponseState` and `emptyList()`. `AccountsResponse` probably takes a mutable list now, so I'll pass `mutableListOf()` instead. A new list is made on each call, so nothing is shared between rebuilds, and the result is still an empty LOADING response. `TSourceAccountViewModel` has the same loading placeholder, so it needs the same fix.

The reset path calls `actorCache.loadActors(true, refreshAccounts = true)`. That named argument does not match the names another caller uses (`shouldLoadSilently`, `shouldLoadAccounts`), so it probably doesn't resolve. I'll pass both values positionally as `true, true`. This keeps the same intent and does not depend on the parameter names. I could instead rename the argument to match, but I'm not sure the names are stable. `ViewActivityViewModel` will also switch to positional arguments. `NOT_STARTED` is leaving `NetworkResponseState`, so I still need to check that this file never refers to it. Tests should check that the loading state gives empty LOADING holders, and that the reset path clears the holders and calls `loadActors` with both flags set to true.